Two custom view classes in com.lorderel.pkgs.view have names that say nothing about what they are. PlayPauseListner1 is really a VideoView that tells its listener when playback starts or pauses. DataObserver1 is really a RecyclerView that shows an empty view when the adapter has no items. Both names are also misspelled or numbered. I want these views, and the play/pause listener setter, to have descriptive, correctly spelled names. Every activity and layout that uses them should be updated to match, so the code is easier to read and behaves exactly as before.

Right now the share screen declares videoView as PlayPauseListner1, casts findViewById(R.id.videoviewshare) to that type, and registers itself through setOnPlayPauseListner. The activity also implements the nested PlayPauseListner1.PlayPauseListener interface. The class is a VideoView subclass whose job is to report start and pause so the activity can fade its play icon. The name reads like a listener, though, and the setter misspells "Listener". Swap_Images_AppCompatActivity has the same issue with DataObserver1, which is a RecyclerView that toggles between itself and an empty view.

I'm renaming these to PlayPauseVideoView and EmptyViewRecyclerView, because the names should describe the view type. I'm also renaming the setter to setPlayPauseListener. I considered keeping the old class names and only fixing the setter spelling. That would leave the misleading "Listener" and "Observer" names on View subclasses, so a full rename is cleaner. It is purely mechanical. The nested PlayPauseListener interface keeps its name, and only its outer class changes. The listener field, the constructors' super calls and the empty-view visibility logic stay as they are.

Beyond the Java references, the layout XML for the share screen and the swap-images grid probably names these views by fully qualified class name. Those files must be updated too, or inflation will fail at runtime with a class-not-found error rather than at compile time. Any ProGuard keep rules or other callers of setOnPlayPauseListner still need a look. A useful check is to inflate both screens and confirm there is no crash. The play icon should still fade on start and reappear on pause. The empty view should still show when the image list is empty.